Reads from the shared preferences helper use accessors named `Prefs.getInt2` and `Prefs.getString2`. The "2" suffix says nothing about behaviour and makes call sites read like a second, different API. Callers in activities, click listeners and tests should use the plain names `getInt` and `getString` for the same lookups ("userKey", "score", "shareCode", "socialType"). Behaviour should not change.

Right now every read of a stored value goes through `Prefs.getInt2` or `Prefs.getString2`. That covers the user key sent to `ApiClient` calls in the splash, preview and score-record screens, the score check before a download in `PreviewClickListener`, and the "socialType" lookup that sets the bind text. In this test class, the deep-link tests build the `vwall://video/...` URL from `Prefs.getInt2("userKey")` and assert the score of 30 through `Prefs.getInt2("score")`. I am renaming the calls to `getInt` and `getString` across the callers rather than adding aliases next to the old names. Keeping both spellings would leave two entry points for the same lookup and invite drift. The `Prefs` class itself needs a look to confirm that plain `getInt`/`getString` exist with the same semantics, including the default for a missing key. If they don't, the rename must land there too, and nothing should call the old names once this is done.

The tests here should pin down that nothing observable moves. The deep-link URL still carries the same user key. After the download finishes, the stored score still reads 30. GetScoreTest should still find the user key equal after a bind on a second install and different after a fresh install. StartTest should still see a positive user key after the splash. A stale reference to the old names would just fail to compile, so passing tests plus a clean build are enough confirmation.